In PerformancePreferenceFragment.onResume, the hosting activity is stored in a local variable that is used exactly once, which also pulls in an extra import. It is small clutter in a settings fragment. The goal is a tidier onResume that behaves exactly as before.

Right now onResume assigns getActivity() to a local Activity, then uses it only to get the default shared preferences before registering a PreferenceScreenListener built from getPreferenceScreen(). Nothing else in the method refers to that local. I'll pass getActivity() straight to PreferenceManager.getDefaultSharedPreferences and drop the variable. That leaves android.app.Activity with no use, so the import goes too, unless something elsewhere in the file still needs it, which I should check before deleting it.

Behaviour stays the same. getActivity() is called once either way, now just after the listener is built rather than before, so a null return, if it could happen in onResume, would fail the same way as before. The comment about keeping a strong reference in a field still holds, because shared preferences keep listeners only weakly. No test change is needed beyond making sure the fragment still compiles and that toggling a preference still reaches the listener.